The scale-and-crop background task always tells the listening context that it finished successfully, even when preparing the image cache throws. The listener should be told whether the work actually succeeded, so that it can react properly to a failed scale and crop.

Right now the background part of ScaleAndCropTask gets the context and calls prepareImagesCache() inside a try. Any exception is caught and its stack trace printed. The Boolean result of that method is ignored, though: onCompleted hard-codes true when it calls scaleAndCropFinished on a context that implements ScaleAndCropTaskInterface. A failed cache preparation therefore looks exactly like a successful one. The fix is to return true explicitly at the end of the try and to forward the result parameter from onCompleted instead of the constant.

I still need to check what the method returns after the catch. It should be a plain false, not null, because forwarding null into a boolean parameter would fail when unboxed. Other implementers and callers of scaleAndCropFinished probably need a look too, to confirm they handle false. A test should force prepareImagesCache to throw and assert that the listener gets false, and check that a normal run still gets true.